After a call ends and the audio call screen is closed, its QoS popup keeps listening to QoS report broadcasts. The receiver is never unregistered, so every closed call screen leaks a listener. Closing the screen should stop those QoS report updates.

CallQosLayout registers its QosReportReceiver for QOS_REPORT local broadcasts in the constructor. Nothing ever unregisters it. FRA_CallTopInfo creates the layout inline in loadData, attaches it to qosView and keeps no reference. So even after the fragment is destroyed, LocalBroadcastManager holds the receiver, and through it the layout, its context and its views. I will add a public release method to CallQosLayout that unregisters qosReceiver from LocalBroadcastManager for the same context, and I will update the field's comment to say so.

The owner has to call it. FRA_CallTopInfo will keep the layout in a field and release it in onDestroy, guarded by a null check in case loadData never ran. loadData probably runs once per fragment, so one layout per fragment is enough. Tying release to the fragment lifecycle seems better than making the layout watch its views. The test should open the call screen, confirm a QosReportReceiver is registered for QOS_REPORT, hang up, destroy the activity, and expect zero such receivers.